The account-deletion screen still calls a shared-preferences helper through an unclear name, `g0.a()`, which hides what it does. Readers should be able to see at a glance that a successful account deletion wipes the stored preferences before logging out. The same cleanup is wanted wherever that helper is used.

Right now, when the delete request succeeds, `AccountDeleteActivity` dismisses the loading dialog. It then calls `g0.a()`, which wipes the app's stored preferences, and then `AuthCoreImplKT.logout()`. The behaviour is fine, but the name gives no clue that this is a full clear. That matters here, because wiping all stored data after account deletion is a deliberate choice.

I'll import `SPStaticUtils` and call `SPStaticUtils.clear()` in place of `g0.a()`. Keeping the call at the same point, after the success check and before logout, means the order is unchanged. The same renaming applies in other places: the settings screen's clear-SP button, the beauty settings dialog, search history, the travel confirm dialog, and the IM middle activity. The imports in each of those have to follow. A test should pin down that a successful deletion leaves the preferences empty and logs the user out, and that a failed deletion clears nothing.